The device filter enum and its predicates are typed against cryptic, unclear types: `l_2` for the predicate and `p_2`/`o_2` in the filter classes. Nobody reading or calling `DeviceFilter.getPredicate()` can tell that it is just a one-argument function from Device to Boolean. The predicates should use the standard Kotlin function types, so the filter API is readable and works with ordinary Kotlin lambdas.

Today `DeviceFilter` stores its predicate as `l_2<Device, Boolean>`, exposes it through `getPredicate()`, and takes it in both constructors. Each filter object (ShowAll, Lamp, Plug, Radiator, Button, Group) extends `p_2`, implements `l_2`, and overrides a method `U` that null-checks through `o_2.g`. The names are unclear, but the shape is exactly Kotlin's `Function1`, `Lambda` and `Intrinsics.checkNotNullParameter`. So I'm retyping the predicate as `Function1<Device, Boolean>` and moving the filters to `Lambda<Boolean>` with `invoke`. I'm not adding a new wrapper interface, because callers can then pass the predicate straight to Kotlin collection functions.

This only works if every `l_2` user moves at the same time. `DeviceSelectItem` calls `onItemClicked.U(this)`, and `PictureSelectionItemFactory` uses `l_2` along with `k_2` and `t_2`. Both have to switch, and other call sites probably do too, so I'll search for the remaining references. The predicate logic, the two-argument constructor defaulting `includeGroups` to false, and the enum titles all stay the same. A test should check that each entry's predicate still accepts and rejects the same devices, that group devices only match GROUPS and ALL, and that a null device is still rejected.